The binding classes in app.ui.binding, TwoTextBinding3 among them, are written against a project-local binding component type and an onFieldChange signature that don't match the androidx data binding library. They should line up with the library's types and override signature so the bindings compile and plug into the standard data binding runtime.

TwoTextBinding3 currently takes an IViewDataBinder as its binding component and passes it unchanged to TwoLabelBinding along with the root view, the ConstraintLayout and the two TextViews. It also declares onFieldChange with the parameters ordered as localFieldId, fieldId, object. That order probably doesn't match the abstract method the library expects. Reordering the parameters is the real fix, because an @Override with the wrong order simply fails to compile. I also switch the constructor to androidx.databinding.DataBindingComponent and drop the old import. I'm keeping the body returning false, since the layout observes nothing.

The same mismatch shows up across the sibling bindings, including TextItemBinding, ActionPanelBinding2, TwoTextBinding6 and SingleTextBinding. Some of them use a BindingComponent from other packages, so they all need the same edit together. The parent classes, such as TwoLabelBinding, still need a look to confirm they accept DataBindingComponent too. A compile of the whole package is the main check. A small test should show that each binding can be built with a null component and that onFieldChange returns false.